The members injector classes for TutorialRequestUserCardViewModel, ShopViewModel, RestaurantSelectView, RestaurantSelectViewModel and PlanSelectViewModel are typed against the unclearly named interfaces ee.a_2 and kg.a_2, not the standard Dagger injector and javax.inject provider types. That makes them hard to read and awkward to wire from ordinary Dagger code. They should use the standard types, and their behaviour should stay the same.

TutorialRequestUserCardViewModel_MembersInjector implements ee.a_2 for its view model. It keeps two kg.a_2 fields, one for UserRepository and one for SharedPreferences. Its constructor and its static create factory take those same types. Judging by how the other injectors call get() on these fields and implement injectMembers, ee.a_2 works as a members injector and kg.a_2 as a provider. The names say nothing about this, so any component that hands providers to create has to use the same unclear types. The fix is to switch to dagger.MembersInjector and javax.inject.Provider. A local alias or a wrapper type would only add another unclear name.

The sibling injectors for ShopViewModel, RestaurantSelectView, RestaurantSelectViewModel and PlanSelectView need the same swap so the types stay consistent across components. Components that call create probably pass kg.a_2 instances now, and they still need checking. They will have to supply javax.inject.Provider values. The injection order and field assignments stay the same. A test should build each injector from simple Provider stubs, run injectMembers, and confirm that every field receives the value its provider returned.